In the audio player view, pausing and resuming playback several times makes the elapsed-time label and progress update faster and faster, as though several timers are running at once. It should keep ticking at the normal rate however often playback resumes.

setTimer clears pending TIME_ELAPSED messages only when mPlayer is null. While playing, it posts a fresh delayed TIME_ELAPSED and updates timeElapsed and startTime from getCurrentPosition. Each tick probably calls setTimer again, so one chain keeps itself going. If setTimer is also called on play or resume while a tick is still queued, a second chain starts beside the first. Every later resume adds another, and the display refreshes more often than every MSG_DURATION ms.

The smallest fix is to remove any pending TIME_ELAPSED in the playing branch right before posting the next one. Then setTimer always replaces the queued tick instead of adding to it, whoever calls it. I prefer this to tracking a "timer running" flag, which could go stale when the player is released. The null branch already drops ticks, and I'll update the doc comment to match. A test should resume playback several times and then assert that at most one TIME_ELAPSED message is queued.